The calling-theme screen tests wait for the theme list to show exactly six child rows, and then fetch rows by adapter position on the assumption that they are already on screen. Once the banner loads and takes up part of the screen, that count no longer holds and some rows may not be laid out. The tests then stall or get a null row. The tests should work whatever number of rows fits on screen. The rewarded-ad test should also check that watching an ad unlocks only the theme it was watched for, and that the other premium theme stays locked.

Right now each test in CallingThemeActivityTest waits with TestPhone.until for themeRecycler.getChildCount() to equal 6. The row helper then calls findViewHolderForAdapterPosition directly. A RecyclerView only has children for the rows it has laid out in the space it has. The banner container takes part of that space, so fewer rows may fit, and the wait for exactly 6 can then never be met. Even when it is met, a position off screen has no view holder, so row(activity, 3) could return null and the cast or the click would fail with a confusing error instead of a clear assertion.

I'll relax the startup wait to "more than zero children". That only proves the adapter has bound something. Then I'll make the row helper do the real work: scroll to the requested position and wait until a view holder exists for it. Each lookup then works wherever the row sits on screen, and the tests stop depending on screen height or banner size. I'll keep the scroll inside the helper rather than sprinkling scrollToPosition calls through the tests, so every caller is covered. I'll add a short doc comment saying why the scroll is there.

One edge case: scrolling can recycle an earlier holder, so a holder fetched before the scroll shouldn't be reused afterwards. The tests already fetch the row fresh each time through row(), so that is fine. Also, before any scrolling, the first test still checks that bannerContainer has one child, which doesn't depend on the list.

The dial-pad and wallpaper screen tests have similar count waits (exactly 8 and more than 6 children) and the same unscrolled lookup, so they need the same fix in their helpers. For coverage, the premium test should go on after applying theme 1. It should click row 3's preview and assert that the newest dialog still shows btn_watch_ad. That pins down that one rewarded ad unlocks one theme and does not unlock every premium theme.